The payload registration in CombatNetwork is hard to read. It passes its handler through a confusing conditional that casts null to a private, empty marker interface. The handler also goes through an extra local variable before it narrows the sender. The class should be cleaned up so it reads plainly and keeps the same behaviour: an optional channel at version "1" that reports evidence for server players.

Right now `register` hands `playToServer` the expression `(IPayloadContextHandler) null == null ? CombatNetwork::handle : null`. That condition is always true, so the method reference is always what gets passed. The private `IPayloadContextHandler` interface is empty and exists only to feed that cast. It is unclear why it was written this way, but it adds nothing. I will pass `CombatNetwork::handle` directly, which lets the interface go. In `handle`, the `Player sender` local is only used in the `instanceof ServerPlayer` check. Doing the pattern match on `context.player()` directly removes the local and the `Player` import.

The behaviour stays the same. The registrar is still optional with version "1". The work is still enqueued. Only a `ServerPlayer` sender triggers `CombatUtils.evidence`, and any other player type is still ignored. Nothing outside this class should need to change, because the removed interface is private. A test should check that an `Evidence` payload from a server player calls `CombatUtils.evidence` and that a payload from a non-server player does nothing.